Views across the app set and check visibility with bare integers like 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and several spots carry comments just to explain this. BadgeView's show, hide and attach paths should use the named visibility constants, with no change in behavior, so intent is clear at a glance.

BadgeView calls super.setVisibility with literal ints in four places. It passes 8 when it wraps the target in a FrameLayout, in both the TabWidget branch and the plain ViewGroup branch. It passes 8 again in hide() and 0 at the end of show(), next to flipping the shown flag. These match View.GONE and View.VISIBLE exactly, so I can swap in the named constants without changing any value.

I keep the super.setVisibility calls as they are and change only the argument. The class calls super here rather than setVisibility, probably so that any override of its own is bypassed, and that should stay. BadgeView extends TextView, so View should already be in scope through its imports or be easy to add; I still need to check before compiling. The same cleanup runs through other classes, such as the adapters, dialogs and runnables, and some of them need an android.view.View import added. I leave the call in PhotoLoadingListener that passes 0 and 8 to setProgressVisibility alone, because those ints are arguments to a helper. Since behavior is identical, the most a test needs to check is that hide() leaves the badge GONE and show() leaves it VISIBLE.